The view binding classes for the horizontal bar charts and the basic input fields still look up their child views through the AppUtils helper in com.bumptech.glide. That helper's deep lookup now lives on a different class in the same package, so these bindings need to point at it again. Every binding should resolve its views exactly as before: same IDs, same order, and the same fall-through to the missing-ID path when a lookup returns null.

HorizontalBarChartMultiBinding's bind logic assigns each resource ID to `id`, in this order: bar_first_view, bar_second_view, bar_third_view, container, card_view, spacer. For each one it calls AppUtils.findViewByIdDeep(view, id) and breaks out of the missingId block as soon as a result is null. Only the owner of that static method needs to change. The method is now reached as d_2.findViewByIdDeep in com.bumptech.glide, so I swap the import and qualify every call with d_2. I'm keeping the method's name and its (view, id) signature, the generic return types (View, AppCompatTextView, ConstraintLayout, CardView, Guideline), the ID order and the null checks as they are. A wrapper or alias named AppUtils would also work, but it would leave two names for one helper, and pointing the bindings straight at d_2 is the smaller change.

This file isn't the only one affected. HorizontalBarChartMulti3Binding, HorizontalBarChartBinding, InputfieldBasicBinding and InputfieldBasicNewUiBinding need the same edit, and probably other bindings do too. I still need to search the project for any remaining AppUtils imports so the build resolves cleanly. Tests should check two things: inflating each layout fills every field with the view for its ID, and a layout with one ID missing still takes the missingId path instead of throwing a different exception.